The redeem detail screen crashes when Android recreates it from saved state, for example after a rotation. The record it shows only survives on the fragment instance, so a rebuilt screen has nothing to display. It should show the same record again after recreation.

Right now RedeemDetailFragment receives its RedeemHistory only through the one-argument constructor and keeps it in a field. initialSetup dereferences that field without a check. When the system restores the fragment, it calls the no-argument constructor instead, so the field is null and the screen crashes. The fix is to also put the record into the fragment's arguments Bundle inside the constructor, under "redeemHistory". initialSetup then reads it back from getArguments(). Arguments are what the framework saves and restores, so this covers recreation without needing onSaveInstanceState.

Putting it in the Bundle as a Serializable means RedeemHistory has to implement Serializable. Its fields are probably all Strings, so that should work. PointDetailsFragment has the same flaw with PointHistory, so I fix it the same way, under the key "point". The class comments need to describe the new behaviour. A Robolectric test should rebuild the activity and check that both detail screens still show their record.